The video detail screen has three separate bugs. When a video's chapters are loaded again, the chapter tabs are appended to the existing ones, so the tab bar shows duplicate chapters. Leaving the screen corrupts the activity's soft-input mode instead of simply dropping the adjust-resize behaviour, which breaks keyboard handling elsewhere. The collapse and expand layout callbacks also guard on the wrong object, which can skip scroll handling or crash. All three should be fixed.

When the video's chapter list is non-empty, the code calls setUpdateChapters and then setUpdateTabLayout on the existing tabLayout. If this path runs more than once for the same screen, the new tabs probably get added on top of the old ones. Calling tabLayout.removeAllTabs() just before setUpdateTabLayout gives a clean rebuild every time. Clearing only inside the tab-building helper would also work, but that helper may have other callers that expect append behaviour. It still needs a look, so I keep the clear at this call site.

In onDetach, setSoftInputMode is passed ~SOFT_INPUT_ADJUST_RESIZE on its own. That complement is nearly all ones, so it sets almost every flag rather than clearing one. What's wanted is the window's current softInputMode, read from getWindow().getAttributes(), ANDed with the complement of ADJUST_RESIZE. That keeps every existing state and adjust bit and removes only the resize bit. A test should check that the mode after detach equals the mode before detach with only the resize bit cleared.

The two onGlobalLayout listeners, for collapse and expand, check itemDetailsView != null and then call itemDetailsViewHandler.handleScroll. If the view exists but the handler is null, this throws. If the handler exists but the view is null, the scroll update is skipped for no reason. The null check should guard the object that is actually used, itemDetailsViewHandler. Tests should cover the null-handler case without a crash, and handleScroll(true) or handleScroll(false) being called when the handler is present.